The profile settings view model no longer compiles against the current module layout. The shared MVVM base class and its event type, the feature-flag provider and the stage repository now live under consolidated packages and names. Other view models are being moved onto those packages at the same time. ProfileViewModel should build and inject the same collaborators as before, without any change in behaviour.

ProfileViewModel still imports BaseViewModel2 and UiEvent from `base`, FeatureFlagProvider from `featureflag`, and UserJourneyRepository from `app.repository`. The sibling view models I'm updating in the same sweep import from a mix of `base`, `mvvm`, `featureflag`, `featureflags` and `features`. Their replacements are the single `app.mvvm` and `feature.flags` locations. ProgressTracker is moving from UserJourneyRepository to `app.repository.StageRepository`. That is the name this class's `stageRepository` property already suggests. So I'm pointing this file at `app.mvvm.BaseViewModel2`, `app.mvvm.ViewModelEvent`, `feature.flags.FeatureFlagProvider` and `StageRepository`. I'm not adding aliases or shims for the old packages, because that would keep the scattered layout alive.

The changes beyond imports are the `stageRepository` parameter type and the supertype's type argument. It goes from `BaseViewModel2<UiEvent>` to `BaseViewModel2<ViewModelEvent>`. The siblings already parameterise on a ViewModelEvent type, and this class should match them. I still need to check every place in this class that constructs or emits an event, and any fragment that observes its events, since those references are probably still typed as UiEvent. I also need to confirm that StageRepository exposes whatever methods the class calls on `stageRepository`, and that Hilt has a binding for it. No new behaviour is meant, so the real check is that the module compiles and the Hilt graph resolves. Existing ProfileViewModel tests should pass once their own imports and mocks use the new types.